Reaction and call-label use cases can't be written against CommunicationRepository today. Adding or deleting a comment reaction reaches past the interface into the concrete repository and its local data source, or into generic record calls. Syncing a phone number's call labels has no repository entry point at all. The interface should offer these operations directly, so the use cases depend only on it and stay testable with a fake.

Right now the reaction use cases leak implementation details. DeleteReactionUseCaseImpl casts its repository to CommunicationRepositoryImpl to reach localDataSource.deleteReaction, and it puts the reaction back with a generic saveRecord. AddReactionUseCaseImpl also stores its reaction through saveRecord. CommunicationRepository has no reaction or call-label methods, so a call-label sync has nothing to call.

I'm adding narrow suspend methods to CommunicationRepository, each taking a ServiceContext like the existing fetchParticipantsByPhoneNumbers. For call labels that's fetchCallLabels and fetchDeletedCallLabels per phoneNumberId. For reactions it's saveReaction and deleteReaction for local storage, plus postReaction and deleteReactionRemotely for the server. Keeping local and remote as separate calls matters because the use cases own the ordering. Add saves locally before posting. Delete removes locally first, then on a non-timeout remote failure restores the reaction with saveReaction.

The local methods return nothing and the remote ones return UseCaseResult<Unit>. Reaction has to be imported from com.telmelia.models.communication. The implementation class, and any fakes of the interface, probably need these methods added. Tests should check call order on a fake: deleted labels are not fetched when the label fetch fails. On delete, a timeout leaves the reaction removed and gives ShouldRetryFailure, while any other failure saves it back and gives General.